Agreeing to the privacy agreement on the welcome screen only stores the agreement and moves on. The third-party SDKs (push, crash and error handling) are never started after consent, so push registration and crash reporting do not work. Agreeing should start them right away.

Today, when the user taps agree in PrivacyAgreementDialog, onPositive stores the flag through MainTotaoShareManager.setPrivacyAgreement(true) and calls getViewModel().toNextActivity(). Declining calls finish(). Nothing starts the SDKs at that moment. The application class also gets a startup call that runs initThirdSDK when the agreement is already stored, but that covers only later launches. On the first run, consent is given after the application has started, so the welcome screen has to start the SDKs itself. I add HandApplication.getInstance().initThirdSDK() inside the isDialog branch, after the flag is stored and before navigation. The decline path stays untouched, so no SDK starts without consent.

initThirdSDK starts the SDKs on their own thread, which now prepares a Looper. That means the login screen may open before the SDKs are ready, which is accepted. A test should agree on the dialog, check that the agreement is kept and that login opens, and then wait until JPush has a registration id, RxJavaPlugins has an error handler, and the default uncaught handler is CrashReportHandler.